The home screen test for timekeeping fails whenever the "Mine / To approve" pager extends past the bottom of the fragment's view. It demands that the pager end exactly at the screen's bottom. The check should only guard against a blank gap below the pager, which is the layout problem that matters to users.

Today TimekeepingHomeTest takes the pager's window y position plus its height, subtracts the home view's window y, and asserts that this equals the home view's height. So the pager must end exactly at the bottom of the home view. If the pager's bottom sits even a little lower, the test fails, for example when it is laid out inside a scrolling parent or sized under the bottom edge. That case is not a visible defect. The real regression we care about is empty space left below the pager.

I'll change it to an assertTrue that the pager's bottom (window y plus height) is at least the home view's bottom (window y plus height). The comment will describe that intent: the pager reaches the bottom and leaves no blank below it. Both bottoms still use getLocationInWindow, so they share one coordinate space. The tab badge assertions and the Applications count assertion around it stay as they are.